The response subscribers for account info, account actions and log deletion are hard to read and maintain. The tag that ties a request to its login session is typed as an unclear class that sits in a list-widget package and has nothing to do with lists. The presenter's "is the view still there" check and its view field go by single-letter names. I want a session-key type and presenter members whose names say what they are, used the same way in every subscriber. Behaviour must not change: the same responses are shown or dropped.

Today `AccountInfoSubscriber` keeps `requestTag` as an `androidx.recyclerview.widget.c_2` and passes it to `AppUtils.capabilities.isSessionValid`. It gates every UI call on `p.l()` and casts `p.b` to `AccountInfoFragment`. `onError` calls `showAccount(null)` only when `l()` holds and the session still accepts the tag. `onResult` returns early when `l()` is false. `onComplete` shows the null account only when `userLoaded` is false, the view is present and the session is still valid. The logic is fine. The names are the problem: a reader cannot tell that `l()` means "view attached" or that `b` is the view. The tag type looks like a RecyclerView internal but is really a session token.

I'll move the session token to its own type in `app.core`, next to `UserSession`. In the shared presenter base, `l()` becomes `isViewAttached()` and `b` becomes `view`. I'll do it as a direct rename across all users. Another option is to keep `l()` and `b` and add readable aliases next to them, but that leaves two names for each thing, and new code would keep picking the old ones. `ResponseCallback` types its `owner` as `androidx.appcompat.app.c0_2`, and that type should become the presenter base as well. Then `LogSyncManager` and `EnlargePresenter` share one readable parent.

The rename touches more than this subscriber. `isSessionValid` in `UserSession` has to take the new key type. `AppResponseSubscriber`, `LogDeleteCallback` and `ResponseCallback` all change their fields, constructor parameters, casts and view accesses. `ResponseCallback` mode 0 casts its `payload` to the session key, so the code that builds that callback must really pass one. Every place that constructs these subscribers with a tag probably gets it from the session. Those call sites still need a look so they compile against the new type.

Behaviour has to stay exactly the same, so I won't touch any condition. The `onError` check stays view-attached AND session valid, and it does not look at `userLoaded`. `onComplete` stays an OR of `userLoaded`, view detached and session invalid. In `AppResponseSubscriber`, the region save still happens before the view check, and logout still runs only on an OK delete reply. The comments that mention `p.l()` should use the new name so they stay true.

Tests should pin these points down:
- With the view detached, no `showAccount` call happens in `onError`, `onResult` or `onComplete`.
- With a stale session key, `onError` and `onComplete` stay silent.
- `onComplete` after a delivered result shows nothing.
- `onComplete` with no result, an attached view and a valid key shows `showAccount(null)`.
- A failed or userless response goes to `showAccount(response)` and does not save the user.